Our question-answer screens are full of redundant casts. Code keeps writing ((Homework) mQuestionInfo.homework) even though the field already has that type, and similar unneeded casts show up to Collection, CharSequence and LessonListModel. They make the video-analysis and homework code hard to read and hide the real types. Clean them up without changing behaviour.

In CaseAnswerFragment, the analyze_video_view click listener casts mQuestionInfo.homework to Homework before reading .video, .video.url and .video.name, and the video-analysis block casts it before reading .video. The same pattern repeats across QuestionViewFragment. Since the other sites I'm touching read homework.topicList, secondCategory and content right after the cast, the field is probably already declared as Homework, which would make every cast a no-op. I still need to confirm the declaration before relying on that. If it is typed as Homework, dropping the casts changes nothing at runtime: null checks, the "http:" prefixing and the visibility logic stay as they are. I considered pulling the video into one local, as QuestionViewFragment's listener does, but I'll keep the change to removing casts so the behaviour is plainly unchanged.

The same sweep covers the raw (Collection) casts in QuestionAnalyzeView, which also lets its unused import go, plus the CharSequence cast on a String and the LessonListModel cast on an already-typed list. There's no new logic to test. Compiling cleanly is the real check, and a quick manual tap on the video-analysis entry should open the player with the same URL and name as before.